After "सर्व हटवा" is tapped and confirmed in ReaderToolsTest, the test expects the empty-state text "बातम्या उपलब्ध नाहीत". That message is no longer a dependable sign that the bookmarks list is empty. The test should check that the bookmarked story has gone from the screen and that the database is empty.

Right now the test taps "सर्व हटवा" and then "हो, हटवा". It then waits up to 3000 ms for the text "बातम्या उपलब्ध नाहीत" and asserts bookmarkDao holds nothing. Other tests are also having their exact message strings swapped for new ones, such as the offline and error texts, so UI wording seems to be changing across the app. Tying this test to one empty-state line is fragile. What the test really cares about is that the saved story "पुणे मेट्रोचा नवा मार्ग सुरू" leaves the composition.

waitFor only waits for a thing to appear, not to disappear. So I'll keep a 3000 ms deadline and poll app.composition().find for that headline every 100 ms using app.waitMs. Then I'll assertNull on it, so that running out of time shows up as a clear failure. The check that bookmarkDao.getAll() is empty stays. Together they confirm that the screen and the storage both agree the bookmarks were cleared.